The parking-control channel bridge does not build against the standard libraries the rest of the app uses. Its coroutine calls and protobuf message types go through short, unclear names instead of the kotlinx coroutines API and the protobuf message base class. The passthrough payload it packs and unpacks is also not the message type the Dart side and the channel tests expect. The bridge should compile against the normal libraries and use that expected payload type. Behaviour must stay the same: every incoming call gets exactly one reply, sent on the main thread, with unchanged bytes.

Right now `PbRcpServiceBridge` holds a scope typed `h0_2` and built with `i0_2.a(x0_2.b())`. In `onMessage` it starts work with `g_2.d(scope) { ... }` and sends the reply inside `g_2.g(x0_2.c()) { ... }`. Responses are typed `n0_2`, and `toByteBuffer` takes an `n0_2`. What these names stand for is unclear from the names themselves. From how they are used, they are probably a coroutine scope factory, `launch`, `withContext`, a background dispatcher, the main dispatcher, and the protobuf message base type. The passthrough path packs and unpacks `RawData`.

The sibling `EvreZaWalletWrapperBridge` is moving from `x0_2.b()` and `x0_2.c()` to `Dispatchers.IO` and `Dispatchers.Main`. Its extension is moving from `com.google.protobuf.n0_2` to `GeneratedMessageV3`. The keyless-entry listener is moving from `x0_2.a()` to `Dispatchers.Default`. If this bridge keeps the old names, it ends up as the one file depending on identifiers nothing else uses. The new channel test also unpacks the vehicle-to-Dart payload as `RawData2` and sends `RawData2` for `PbRcpPassthroughDataFromFlutterReceived`. With `RawData`, the `Any.unpack` on either side would fail the type check and the call would turn into an error reply.

So I keep the structure exactly as it is, swap in the standard API and change the passthrough type. The scope becomes `CoroutineScope(Dispatchers.IO)`, which matches the wallet bridge's mapping of `x0_2.b()`. The handler body runs under `scope.launch`, and the reply goes out in `withContext(Dispatchers.Main)`. The response variable, the `request` in `sendPbPassthroughMessage` and the `toByteBuffer` parameter become `GeneratedMessageV3`. The passthrough type becomes `RawData2` in the signature, in the comment and in the unpack call. I considered switching to `MessageLite` or `Message` as the shared response type. I'm not doing that, because the wallet bridge settles on `GeneratedMessageV3` and both bridges should agree.

Several behaviours must stay as they are. The try/catch still folds every failure into an `RpcError` response, so each message gets one reply. The reply still happens only after the response is fully built, and on the main thread, which the Flutter channel needs. `toByteBuffer` still allocates a direct buffer, puts the bytes and does not flip. The Flutter side reads from zero to the current position, so adding a `flip()` while I'm in here would break it. Unknown method names should still reach the error branch unchanged.

Beyond this file, any caller that builds the passthrough payload for `sendPbPassthroughMessage` has to construct `RawData2`. The `PassthroughDispatcher` used in the test is one such caller, and it still needs a look. The `PbRcpListener.sendPassthroughData` signature probably has to accept `RawData2` too. The keyless-entry listener is being updated in the same sweep, including its exception object forms and `rkeManager` accessor calls. That doesn't touch this file, but it all has to compile together.

A test should drive the bridge through a real `FlutterEngine` messenger. Calling `PbRcpStartParking` should yield a parseable `EmptyMessage`. Vehicle bytes pushed through the controller should reach the Dart listener as an `RpcRequest` named `PbPassthroughDataFromVehicleReceived` whose argument unpacks as `RawData2` with the same bytes. `PbRcpPassthroughDataFromFlutterReceived` carrying a `RawData2` should still get an `EmptyMessage` reply even when no key is present. Together these pin down the dispatcher swap, the message type and the single reply per call.